Every call to getSharedPreferences in this activity, and in the main activity that shares the same stores, passes a bare 0 as the mode. The reader has to know, or rely on a scattered comment, that 0 means private mode. Some of those comments are stale copies like "0 - for private mode". The wanted outcome is that each call states its mode by name, so the intent is clear without a comment. Behaviour and the stored data in "MyPref", "flag" and "orderstore" must stay exactly as they are.

Right now onCreate opens three preference files with mode 0: "MyPref" for the rating state under "key", "flag" for the page number under "a", and "orderstore" for the order id and info. The rating dialog's three buttons each reopen "MyPref" with 0 and a trailing comment saying 0 is private mode. The later block that rereads "flag"/"a" on every start also uses 0. The main activity does the same for "MyPref" and "flag". Nothing is broken. The literal is simply opaque, and the explanation lives in comments that are copied around and drift.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same files are opened with the same mode, and existing stored values are read as before. I use the inherited MODE_PRIVATE name directly, since these are activities. I keep the comment saying that the "key" entry in "MyPref" is the rating state, unrelated to the "key" intent extra, because that is real information. The "mode 0 is private mode" part of it and the per-line "0 - for private mode" comments can go, because the constant says it. I could pull the repeated getSharedPreferences("MyPref", ...) calls in the dialog handlers into one cached field. That would be a wider refactor, though, and this is meant to be a readability change only, so I leave the structure alone.

Both activities must change together. They share "MyPref" and "flag": the main activity increments "key" while it is below 2 and stores the page number that this screen reads. Mixing literal and named forms across them would defeat the point. Once both are updated, it is worth searching the rest of the project for other getSharedPreferences calls with a numeric mode, and probably fixing those too.

A test would pin down that behaviour is unchanged. Values written under "MyPref"/"key" from the dialog buttons should still be readable from the main activity. The page number stored in "flag"/"a" should still drive next and goBack. Order data saved in "orderstore" should still load. A simple check is that the mode passed equals 0.